The announcement-list request task, like the other network tasks in this package, refers to its RxJava types and operators only through short, unclear names (c_2, j, e.c(), a_2.a(), and single-letter methods b, c, a). No one can tell which thread the request runs on, which thread results come back on, or what is returned to the caller. The task should read in RxJava's ordinary vocabulary, with no change in behaviour, so it can be maintained and checked.

Right now GetAnounceTask imports b.a.b.a_2, b.c_2, b.g.e and b.j. It declares doRequestObservable as returning c_2<*>? and doRequestData as returning j. The service method getAnounceList returns c_2<MotherModel<AnounceListModel>>. The call chain applies b(e.c()), then c(e.c()), then a(a_2.a()), and ends with b(KnightCommonSubscriber(listener)). Matching these against RxJava 1, c_2 is Observable and j is Subscription. e.c() and a_2.a() are probably Schedulers.io() and AndroidSchedulers.mainThread(), and the three operators are probably subscribeOn, unsubscribeOn and observeOn, with the final b being subscribe. The sibling tasks (GetRiderInfoTask, FeedbackDishTimeTask, GetOrderListTask, GetDivideInfoTask) use exactly the same chain, so I am renaming them all the same way.

The work is a rename only. The order stays: subscribeOn io, unsubscribeOn io, observeOn the main thread, then subscribe with KnightCommonSubscriber. doRequestObservable still returns null. The overrides must match whatever KnightRxHttpTask declares, so I need to confirm that the base class signatures use Observable and Subscription, or the overrides won't compile. Retrofit's call adapter must also hand back rx.Observable for the service interface. A useful check is that the project compiles and that a request delivers its result to the listener on the main thread.